The grid widget's adapter and its callers are out of step with the grid configuration bean. They refer to a `GridViewConfig` type and use accessors such as `boxHeightValue`, `splitCountValue`, `isReorderingFlag`, `isHorizontal()` and `spacing()`. The config bean that sits beside `GirdViewAction` in the same bean package is `GirdViewConfig`, which exposes plain properties instead. Every place that builds or reads the grid config should use that bean and its property names. Then the shop's goods grid can be configured, sized and laid out again with no change in behaviour.

The adapter keeps an optional config and hands it out through `getGridConfig()`. Until `applyConfig` is called, each call creates a fresh default. The adapter uses that config in three places. `spanHeight(h)` multiplies the box height by `h` and adds `spaceWidth` for each of the `h - 1` gaps. The packing step copies the reordering switch into the packer's `flag` and passes the split count to `splitIntoGroups`. `applyConfig` stores the config and sets the view's height to `spanHeight` of the split count. All of these read members with `Value` or `Flag` suffixes from `GridViewConfig`. Those names probably do not match the config bean in the bean package. That bean is spelled `GirdViewConfig`, the same way as the `GirdViewAction` import next to it.

The cause is plain drift. The consumers were written against a config shape that the bean does not have, or no longer has. The smallest fix is to point the consumers at the bean that exists and use its real property names: `boxHeight`, `splitCount`, `isReordering`, `spaceWidth` and `isHorizontal`.

I could instead add a `GridViewConfig` class, or add the suffixed accessors as aliases on the bean. That would create two config shapes and hide which one is canonical. Renaming the bean to the `Grid` spelling is a separate job. It would also mean renaming `GirdViewAction`, and it would reach into more files than this fix needs. The spelling is unclear, but following it keeps the two types in the package consistent.

The arithmetic must not change. With `h` equal to 1, `spanHeight` adds no gap. The comment's example of box height 100, spacing 10 and split count 2 should still come to 210. The vertical gap keeps using `spaceWidth`. The `getGridConfig()` fallback still returns a new default on each call before `applyConfig` runs. That means the packer's `flag` and the split count come from defaults if the adapter reloads before it is configured, so I keep that path the same.

Other files need the same treatment. `GridRecyclerView` reads orientation and spacing when it first sets up its layout and must switch to the `isHorizontal` and `spaceWidth` properties. `GoodsGridView` builds the config with positional arguments: the first dimension of the data, then `config.itemSpace`, then `config.itemWidth`. It must construct the bean instead, and I still need to check that the argument order matches the bean's constructor. Any other reference to the old type or accessors still needs to be found and updated.

A test should check that `applyConfig` with box height 100, spacing 10 and split count 2 sets the view height to 210. It should also check that the packer receives the configured reordering value and split count. For the recycler view, a test should confirm that a horizontal config gives a horizontal `LinearLayoutManager` and that the spacing decoration uses `spaceWidth`.